Two KML-reading routines in MapsUtilStein each carry their own copy of the same loop. The loop joins a "<coordinates>" element that spans several lines into a single line, up to the closing tag. Keeping two identical copies invites them to drift apart, so a fix applied to one could silently miss the other. I want the joining behaviour defined once and shared by both readers. Nothing in the parsing results should change: both routines must still read multi-line coordinate blocks exactly as they do now.

Both routines open the KML file with a BufferedReader and scan line by line. When a line contains "<coordinates>", each one declares a local proximaLinha and keeps appending " " plus the next line until the accumulated text contains "</coordinates>" or the reader runs out. The first routine then takes the text between the tags, using the fixed offset of 13 for the opening tag. The second keeps everything after the opening tag, including the closing tag, and retains only the last element. The joining step is identical in both, character for character, so it can be pulled into one place.

I'll add a private static helper that takes the reader and the current line and returns the joined string. It throws IOException, which both call sites already sit inside try-with-resources blocks for, so I expect no new handling; I should still confirm the surrounding catch covers it. The local proximaLinha declarations in both methods become unused, and I'll drop them. I'd rather have a helper that returns the joined line than one that also extracts the substring, because the two callers deliberately slice differently. Folding the slicing in would force a flag or two variants. Keeping the helper to joining alone preserves each caller's own extraction unchanged.

The edge cases stay exactly as before, because the condition and separator are copied unchanged. A line already containing both tags is returned untouched. A missing closing tag reads to end of file, and the first routine's substring would then still fail on indexOf returning -1, as it does today. A test should feed a coordinates block split across several lines, and one on a single line, through both routines and check that the parsed output matches what the current code produces.